The member payment-plan UI test ends at the payment plan detail screen. It never checks that a user can go on to an instalment's detail, see the correct served total, and reach the QR-code payment screen. A regression in that last stretch of the payment flow would go unnoticed, so the test should follow the path through to payment.

Right now the test in MemberScreensTest opens PayPlayListActivity, clicks tv_detail to reach PayPlayDetailActivity, and waits for "首期款". It then asserts that "水电验收后支付40%" is among the shown texts and stops there. The instalment detail screen and the payment QR screen behind it are never exercised. I'd like to extend this same test rather than write a new one, because the navigation state is already built up and the existing next/awaitUntil helpers handle the activity handoff.

From the detail activity I click tv_detail again and expect PayPlayTypeDetailActivity. That screen probably loads its data asynchronously, so a one-off read of the text could race the load. Instead I wait until tv_total reads exactly "合计：25800.00", which ties the check to the served fixture and not just to the view existing. From there, clicking tv_to_pay should launch PayQRCodeActivity, and reaching that screen is enough to pin down the navigation. Two new imports cover the added activity classes.